When sharing media from outside the app, the contacts subtitle shows a count that is one too low whenever the contact list has no select-all header row. The current code always assumes that header is there. The count should reflect the real number of contacts, whether or not the header row is present, so users see an accurate total.

Right now the list size fed to ContactsSubtitleWithNext comes from contactsObservable mapped through RxFunctions.mapToSubstractedCollectionSize(1). It blindly subtracts one because it assumes the first row is always the select-all header. That assumption breaks whenever the header is missing, and that probably happens in states like an empty or filtered list. An empty list would then report -1. The cause is the fixed offset, not the count itself.

I'll replace the helper with a Func1 that checks the list directly. It subtracts one only if the list is non-empty and its first item is an instance of ContactsBasePresenter.SelectAllHeader. Otherwise it returns the plain size. Checking only index 0 matches where the header row sits. The emptiness guard avoids an out-of-bounds access. The RxFunctions import then becomes unused in this file and should go, and the comment needs rewording. Tests should pin down three cases: a list with the header counts one less than its size, a list without the header counts its full size, and an empty list gives zero.